The packet encoder casts the results of setting bit 7 on the message number and the length through a pointless intermediate int before narrowing to byte. The double cast is noise and makes readers wonder whether it matters. Simplify it without changing the encoded bytes.

When the encoder builds the output array, it stores `TextUtils.setBit(packet.getMessageNumber(), 7, true)` into b[1] and `TextUtils.setBit(len, 7, true)` into b[3], each written as `(byte) (int)`. `setBit` probably already returns an int. If so, the inner cast does nothing, and the outer byte cast alone keeps the low eight bits. The comment already says that a length above 127 loses its top bit. That truncation comes from the byte narrowing, so dropping the int cast leaves it as it is. Even if `setBit` returns a wider primitive such as long, a direct byte cast keeps the same low eight bits, so the stored values are identical. I still need to check its return type. A boxed Integer would not compile with a direct byte cast.

I am only touching these two assignments. The checksum code and b[2] stay as they are. A test should encode packets with message numbers and lengths on both sides of 127. It should check that b[1] and b[3] always have bit 7 set and the low seven bits of the source value, matching the current output byte for byte.